The test driver for MainActivity can't simulate a rotation. It builds the activity once and throws away the controller. It also finds "the current tab's fragment" by asking the ViewPager's adapter to make the item, which gives a fresh fragment and not the one Android actually shows. So tests can't check that the tabs still work after the activity is recreated from saved state. We need the driver to recreate the activity and then reach the real, restored tab fragment.

Right now the driver calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity, so nothing can drive a configuration change later. Its fragment() calls ViewPagerAdapter.getItem(currentItem), which for a FragmentPagerAdapter builds a new fragment instance. Even before a rotation, that is not the fragment the FragmentManager attached. After a rotation it is worse, because Android restores the old fragments through their empty constructors and the adapter's getItem result is never shown. The fragments are now moving to keep their tab key and title in arguments, and FavoritosFragment is moving to run initFragment in onCreate, precisely so the restored instances work. The tests need to exercise exactly those restored instances.

So I keep the ActivityController in a field and make activity mutable. A recreate() method swaps in controller.recreate().get() and then idles, like the constructor does. For fragment() I look the fragment up in the activity's support FragmentManager under the tag FragmentPagerAdapter uses, "android:switcher:" plus the viewpager id plus the position. That finds the attached fragment both before and after recreate. The tag format is a convention of FragmentPagerAdapter and not a public API, which is a small risk I accept for a test helper. Callers that hold on to the old activity reference have to read app.activity again after recreate. A test should rotate, then play, search and favorite rows on each tab, and check that nothing is null and the list still loads.